When two applications ask for approval one after the other, ticking "remember" and pressing "Open" for the first one stores the approval wrong. The site goes into the site table of whichever request came in last, so the wrong application is approved for that site, and the one on screen is not remembered. Also, after a damaged approvals file is reset, approving can fail with a null error. The approvals file streams should always be closed, even when reading or writing fails.

The dialog keeps one `sites` field. It holds the site table read from `h` for the latest incoming request. Requests queue up while the dialog is open. By the time the user presses "Open" with `checkbox1` ticked for the application on screen, `sites` may belong to a later request. The handler then puts `siteName` into that table and stores it under `shortCmd`, the on-screen command. So it records the wrong sites, or shares one table between two commands. My fix is to read the table again from `h` at the moment the approval is stored. I use the same key as the other lookups, lower-cased on Windows. If there is no entry yet, I start a fresh table. I prefer this to tracking `sites` per queued request, because `h` already is the per-command record.

In the reset path, the catch block deletes the bad file and replaces `h`. The existing comment admits that `sites` may still be null there, so the following `put` throws. Giving `sites` a new table next to the new `h` closes that gap. When the queue runs dry and the dialog is disposed, I also clear `shortCmd`. That way a stale command is not left behind for the next time the dialog opens. The object streams for loading and saving `h` currently leak if `readObject` or `writeObject` throws, so both move into try-with-resources.

A test should queue "ls" and then "sh", with "sh" already holding another site. It then ticks the box and presses Open for the first request. It should find that "ls" gets only the new site and that the table for "sh" is unchanged.